The VML comment textbox writer in the XLSX export no longer compiles against the current spreadsheet document model. The client textbox alignment fields, the text format inset property keys, and the fit-shape-to-text lookup it relies on now go by different names. Neighbouring export classes have the same drift for row heights, column widths, the comment list, cell columns and the font table. The comment textbox writer needs to work with the current model again, so that exported comments keep their alignment, insets and auto-fit styling. This matters because the export path is broken until every affected class builds.

Right now CommentTextBox reads clientTextBox.horizontalAlign. It checks and reads insets through TextFormat.INSET_LEFT/TOP/RIGHT/BOTTOM and converts each one with UnitConverter.toPoints after a cast to short. It decides on mso-fit-shape-to-text by testing getIntProperty(TextFormat.FIT_SHAPE_TO_TEXT) against zero. The model now exposes horizontalAlignment, with verticalAlignment alongside it as ClientData also needs. It has LEFT_INSET, TOP_INSET, RIGHT_INSET and BOTTOM_INSET keys and an isShapeAutoFit() accessor, so the old names don't resolve. I'll move each reference to its current counterpart and keep the logic the same: alignment still goes through XlsxWriteUtil.getHAlignStr, and insets are still overwritten only when isDefined says so. Otherwise they stay 0.0, as the existing comment explains.

For the conversion I'm switching to UnitConverter.toHeightPoints and passing the int straight through. The short cast was only there to fit the old toPoints signature, and it would truncate large inset values. I'm assuming toHeightPoints uses the same unit scale the old converter expected. That needs a look in UnitConverter, because a scale change would quietly shift every written inset. For auto-fit, isShapeAutoFit() replaces the raw nonzero test. I'm treating it as the same meaning, but that's an inference I should confirm against its implementation.

Other files have to change in the same pass. ClientData needs the same alignment field renames plus the simpler getRowHeight and getWidth signatures. CommentsExporter now takes comments from the SheetModel as a collection, reads cmt.col, and uses fonts with size(). A test should export a sheet whose comment has a non-default alignment, explicit insets and auto-fit turned on. It should assert the text-align style, the inset point values and the presence of "mso-fit-shape-to-text:t;". It should also cover a comment with no defined insets, to pin down the 0.0 fallback.